Click and callback classes still type delegated-property arrays with a project-local PropertyRef wrapper, imported from both app.reflect and delegates. They should use Kotlin's standard KProperty instead, so one type is used throughout and matches what the fragments' delegated-property fields hold.

In ClickForwarder.onClick I read ResultDetailFragment.propertyRefs into a local typed as app.reflect.PropertyRef<Object>[], then call FileShareUtils.openWithApp(owner, languageItem). The local is never used. It only exists because reading the static field probably forces the fragment's property metadata to initialize. The problem is the declared type. Across the project the same arrays are typed through two separate local wrappers, app.reflect.PropertyRef and delegates.PropertyRef, even though they stand for Kotlin property references. I am moving the fragments' arrays to kotlin.reflect.KProperty, and every reader has to follow or it won't compile.

So here I swap the import and the local's type to KProperty<Object>[]. I keep the unused read rather than dropping it, because I don't want to change when initialization happens. The same edit is needed in ClickRouter, the scan callbacks, ActionFunction and ActionClickListener, where LazyHolder also becomes kotlin.Lazy. Once that's done, I should check that ResultDetailFragment.propertyRefs itself is declared as KProperty. A build is the real test, plus a quick check that tapping the item still opens it with an app.